The reminder types list cannot be built from stored reminders, because a stored reminder cannot report its type or whether it is on. The list should show each reminder type as active or inactive, plus which one is selected. That lets users see at a glance which reminders will fire.

ReminderViewModel already builds its items by mapping each stored reminder through `it.toItem(...)` and comparing `it.type` with the selected filter. ReminderEntity, though, only has the per-day and per-time getters. It has no type accessor and no way to turn itself into a ReminderItem, so that mapping has nothing to call. I'll add `getType()`, which returns the entity's `id` (a ReminderType), and `toItem(isSelected)`. The second one builds the item from the type, the active flag and the selection the caller passes in.

Active means the reminder can actually fire. At least one of morning, afternoon or evening must be enabled, and at least one weekday must be enabled. A reminder with times but no days is inactive, and so is one with days but no times. I keep this rule on the entity instead of in the view model, so any other screen uses the same definition. Since toItem is plain Java, the call site has to pass the boolean positionally. A test should save one reminder with some times and days on, fetch the reminders, and check that exactly that type is the only active item.